A fired rocket is drawn at a fixed angle instead of pointing where it flies. The only thing that turns the model is the entity's yaw, and a rocket never sets its yaw or pitch from its motion. The result is a rocket shot east and upward that still looks as if it faces some other way. The rocket should point its nose along its flight path, like other thrown things do. Living entities, which share the same model renderer, should keep turning as they do now.

Today the model renderer translates to the entity, turns it by 180 minus the entity yaw around the vertical axis, flips it around z, and draws it. It uses no pitch at all. The age it animates with comes from the world's game time, not from the entity's own ticks. Meanwhile EntityRocket's tick moves the rocket by its motion and never updates field_70177_z or field_70125_A. So a rocket's orientation has nothing to do with where it goes.

My plan has two parts. First, the rocket sets its yaw to atan2(x, z) and its pitch to atan2(y, horizontal) of its motion on every tick, the way thrown things do. That happens before the client-side early return, so both sides agree. Second, the renderer also applies pitch around x. A living thing's yaw and pitch describe its look, and a motion-derived yaw and pitch turn the opposite way. So I choose a sign, -1 for LivingEntity and 1 otherwise, and apply it to both rotations. That keeps mobs at 180 minus yaw as now, adds negated pitch for them, and avoids a separate renderer just for rockets. Animating by field_70173_aa plus partialTicks ties the animation to each entity's own age.

The test fires a rocket with motion (0.6, 0.8, 0), ticks it once, and renders it through the factory registered in RenderingRegistry. It then reads the body's recorded transform, which comes second after Finne1. The body's axis from (0,0,0) to (0,0,-1) should come out as (0.6, 0.8, 0). This also depends on the body running along -z in model space, and that still needs checking against the rocket model.